The group service can't remove a single group. It only has an odd "set group count" call that stores a count and trims member rows to that number, which doesn't match how groups are actually managed. I want to remove one group by its id and have that group's stored members go with it, so no orphaned member rows remain. The service also needs to use the store's reworked group and group-member DAOs.

Right now `setGroupCount` writes a count through the group DAO and then calls `trimMembers(count)` on the group member DAO. Nothing in that removes a particular group, and trimming members by a count has no tie to which group they belong to. The store's DAOs are also being reworked across the services. The group member DAO becomes a group user DAO, and group calls such as `add`, `replaceAll`, `update`, `getAll`, `clear` and `count` take the new names. So this service has to move with them regardless. I am replacing the count setter with a remove-by-id operation that deletes the group row first and then that group's member rows. That mirrors how `clearGroups` already handles groups and members together. The interface's method and its doc comment change to match.

Several behaviours stay as they are. `addGroup` still hands a possibly null group to the DAO and saves members only when both the group and its `memberList` are non-null. The renamed save method probably needs a look to confirm it tolerates null. `replaceGroups` still leaves member rows untouched. For `clearGroups`, the new member-side call deletes by owner, so I should check that it really clears every member row. Every caller of `setGroupCount` has to be found and updated. A test should cover three things. Removing one group drops it from `getGroups` and lowers `getGroupCount`. It deletes only that group's members, leaving other groups' members in place. And `clearGroups` leaves no member rows behind.